The snapshot and layout classes in this package still depend on the Kotlin standard library's function interfaces and helpers, such as Function1, Lambda and Intrinsics. The package should build and run on plain Java with no Kotlin runtime on the classpath. Every behaviour and public signature should keep its meaning, with callbacks typed by the package's own functional types and not by Kotlin's.

GlobalSnapshotImpl takes its read and write observers as kotlin.jvm.functions.Function1, in its constructor, in takeReadOnlySnapshot and in takeSnapshot. It then passes them on to the Snapshot superclass, ReadOnlyBlock and TransformObserver. That import alone ties the class to the Kotlin runtime. I'll retype those parameters as the package's Transform and drop the import. The rest of the body stays as it is: the ReadOnlyBlock and SnapshotBlock construction, the runBlock call and its casts.

This only compiles if Snapshot's constructor and its abstract takeReadOnlySnapshot and takeSnapshot also move to Transform, along with ReadOnlyBlock and TransformObserver, so I'll change them together. The same swap runs through other classes. placeAt, placeWithCurve and the layout methods of MeasureScopeDelegate change, and call sites switch from invoke to apply. Lambda gives way to ArityBase, MapsKt.emptyMap to EmptyMaps.EMPTY, and the Intrinsics throw to ni1.T. Transform probably needs the same one-argument shape as Function1 so existing lambdas still fit. A test should take a read-only snapshot and a mutable snapshot from the global one with observers attached. It should then confirm that those observers fire on reads and writes just as they did before.